When cards in the hand overlap, a card's rank and suit are drawn side by side on one line. The next card then covers part of that label, so the card cannot be read. Each card's identity should stay readable in the narrow strip of it that remains visible.

Today the card draw routine fills the card, draws its border, and, for any id other than -1, draws RANKS[id / 4] + SUITS[id % 4] as a single string at left + 10, top + 2. In the hand each card is partly covered by the next one, so only a thin left strip shows. A two-character label starting 10 pixels in is wider than that strip, and the suit, or even part of the rank, is cut off. I could shrink the card spacing or shorten the symbols. Instead I'll stack the rank above the suit and move both to left + 6. The suit goes one GameFont.lineGap below the rank, and the face colour is worked out once and used for both.

The hidden back (id == -1) still draws no text. The red/black choice stays as it is: suits with id % 4 >= 2 are red. Two edge cases need a check: a rank shown as two characters, probably "10", must still fit in the strip, and the card must be tall enough for two lines. A test should check that each glyph is placed where it belongs inside the uncovered strip.